The consignor's frozen (blocked) bills list screen does not fit the rest of the project any more. Several of its imports point at packages that other screens in the same module no longer use, such as the app.logistics.core base, network and error classes, the old item-decoration class and the old location of the empty-aware RecyclerView. Its pull-to-refresh and load-more code calls SmartRefreshLayout through short, unclear method and type names. The screen should build against the same packages as its sibling screens and use the refresh library's public API. Paging, refresh, no-more-data and failure handling must behave exactly as they do now.

This activity sets up a RecyclerViewEmptySupport list with a SmartRefreshLayout around it. Pull-to-refresh calls resetAndLoad. Load-more increments pageNo and calls requestBillList. The refresh-list event sets pageNo back to 1, resets the layout's no-more-data state and requests again. On success both the refresh and the load-more spinners are stopped. Rows are appended only when the page has data; an empty page puts the layout into its no-more-data state. On failure the page number is stepped back, except on page 1, and both spinners are stopped.

The problem is that all of this is written against names that don't say what they do. The layout is driven through J, e, f, a and c, with a listener type h_2 whose callbacks are f and l and take an f_2. The only hint is the comment next to the listener ("f: pull to refresh, l: load the next page"). Several imports also still point at app.logistics.core and app.ui, while the sibling screens I'm touching at the same time, the origin bill fragment and the oil-fee and batch-sign selection activities, are moving to com.solmetix.logistics.base, app.net.error and app.decoration. This screen has to follow them or it ends up out of step with the code around it.

I don't want to add an adapter or wrapper that keeps the short names alive. The library already has readable public methods, so I map each call to it by what it does here. Registering the listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, implementing onRefresh and onLoadMore over a RefreshLayout. Stopping the refresh spinner becomes finishRefresh, stopping load-more becomes finishLoadMore, and the empty-page case becomes finishLoadMoreWithNoMoreData. In refreshData the reset call becomes resetNoMoreData. That last one matters: after a previous empty page left the layout in no-more-data, a refresh event has to re-enable load-more. Mapping it to anything else would leave the list stuck after a refresh.

On the import side, BasePresenter comes from com.solmetix.logistics.base, ApiError from app.net.error, and RecyclerViewEmptySupport from com.solmetix.longcheng.widget. LinearItemDecoration is replaced by LinearSpacingDecoration from app.decoration. I keep the same arguments, the activity, 16 and the layout manager, so the spacing should stay as it is. That assumes the new class reads its arguments the same way, which I still need to check. The OrderStatusView, FreezingListPresenter and CodeHolder imports stay unchanged.

The paging rules themselves stay as they are. onFail still finishes load-more first, steps pageNo back under the existing guard, resets the hint text to the loading string, and then finishes both refresh and load-more. The rows are still appended only when data.getData() is non-empty. Other callers that moved with the same package change, such as the base fragment's event-bus hook, are renamed in their own files. Any screen not yet moved will probably fail to compile until it is moved too, so I'll check the rest of the module.

A test should pin down the behaviour, not the names. After a refresh event, pageNo is 1 and the no-more-data flag is cleared. An empty page adds nothing to billList and sets no-more-data, while a non-empty page appends after the existing rows. A failure on page 3 leaves pageNo at 2, and a failure on page 1 leaves it at 1. In every case, success or failure, both spinners stop.